The animation layout code for the ad views is hard to read because several names say the wrong thing. In the transition method, the variable called "apear" holds the animation for the view leaving the screen, and the one called "diappear" (also misspelled) holds the animation for the view coming in. The state holder's getter is named getmState, and constructor parameters use the mContainerDimension field-style prefix. I want these names to match what they hold, with no change in behaviour, so the next person touching the flip logic is not misled.

The transition method builds two animations from mAnimFactory. The one made with AnimationFactory.ORDER_ACTIVE goes to the view that is currently shown: mActiveView when mDirect is true, and mNextView otherwise, since mDirect flips after every run. That is the outgoing view, yet the variable is named "apear". The ORDER_NEXT animation goes to the incoming view and is named "diappear". The listener is attached to the ORDER_ACTIVE animation, and the comment already says so. The existing names therefore contradict both the comment and the factory constants. Anyone who reads "apear.setAnimationListener" will think the listener fires when the new view finishes arriving.

I am renaming the variables to disappear and appear, matching the roles they actually play. I am not swapping which animation goes to which view, or moving the listener to the other animation. Either of those would change timing and the point at which AnimationListener runs, and the current wiring is correct. In both branches the same view must keep getting the same animation object, and only the identifier changes. While I am here, I am renaming AnimationState.getmState to getState and the constructor parameter mContainerDimension to dimension, which matches the sibling constructor. The same field-style parameter names in OrmmaLayout's constructors, the mLocationManager local in AbstractLocationManager, and finX/finY in AnimationFactory's translate helpers get the same treatment.

The getter rename breaks every caller of getmState, so I need to look for those, probably inside this class's animation checks and maybe elsewhere, and update them. No behaviour should move. A test should pin down what matters: after a transition, the view that was shown runs the ORDER_ACTIVE animation and the other view runs ORDER_NEXT. The listener should be on the ORDER_ACTIVE animation. The result should hold for both values of mDirect across two consecutive flips, and the state should read DECLARED through getState right after the animations are set up.